The Android job tests each build their own backend orders by hand. They construct a per-phone helper, call step methods such as `deliveryOrder()` or `weighingOrder()`, hit the operator weigh, pay and duty endpoints with hand-built query strings, and borrow an order builder from `PushMessageJobTest`. This makes the tests hard to read and easy to get wrong. Tests should be able to ask for "a user with an order for this item and receiver, in this state" in one line, from one place shared across test classes. Assertions should also check the exact order a test created.

Right now the send-parcel tests start with `AppHost.newUser()`, wrap the phone in a `Backend`, and call `deliveryOrder()` to get an order waiting for delivery. `HomeJobTest` is worse. It makes four `weighingOrder()`s and then pushes two of them forward through `/op/weigh`, `/op/pay` and `/op/duty` with raw `AppHost.call` strings, only to get two orders on send and one each on pay and tariff. `OrderMessageJobTest` borrows `PushMessageJobTest.order(phone)` to get an order waiting for ID info. Every test does the same setup its own way, and the reader has to rebuild the order state machine in their head to see what is being set up.

What I want is one shared order fixture, reachable from any test package. Its entry point creates the user and exposes the phone so `AppHost.startLoggedIn` still works. It has one method per target state, each taking the item and, where it matters, the receiver: delivery, weigh, pay, duty, ID info. I'm choosing this over simply adding more methods to `Backend`. `Backend` is tied to a phone the caller already has, and the operator calls would still leak into the tests. A fixture that owns the user and drives orders to a named state hides the endpoints completely. The methods `newestOrder`, `product` and `call` that `productLibraryFormAmountsHistoryReceiverAndSendIdLater` relies on need to exist on the new type too, so that test changes only how it starts and two expected values.

Passing the receiver by name, "张三", has a consequence. The address-book row for 张三 is now whatever the fixture seeds, not what the old delivery order happened to create. The probable seed is a Shanghai Pudong address, so the expected area text becomes "上海 上海市 浦东新区" instead of the Guangzhou one. The same applies to the ID images. The fixture probably stores the back ID image at the API's `/img/back.png`. I'll build the expected `backIdUri` from the `jiemida.api.url` system property rather than hard-coding a host, and keep checking that `frontIdUri` is null after the user deletes the front image.

For the offline-cancel test, I'll stop asking for the newest order and look up the exact id that `delivery` returned, through an `order(id)` lookup. With a single order the result is the same. But the assertion should not quietly pass or fail if a fixture ever creates extra orders for the user. The first test in the file still reads `newestOrder()`, because the UI creates that order itself and the test has no id for it.

`HomeJobTest` has to keep its badge expectations exactly: "2" on send, "1" on pay and "1" on tariff. That means the two weigh calls plus one pay and one duty must give the same mix of states that the old four-order script gave. I need to check the fixture's semantics for those names against the badge rules before I trust the numbers. `OrderMessageJobTest` switches to `idInfo("奶粉", "张三")` for both orders. Once nothing else calls `PushMessageJobTest.order` and `Backend`, they can probably be removed, but I'll grep the remaining callers first.

The tests themselves pin down the behaviour. Each one should still drive the same UI flow, and its setup should now read as a single statement of intent. The things to watch are the fixture-dependent expectations: the receiver area text, the back-ID URI built from the configured API URL, and the status of the specific cancelled order, "CANCLE", spelled as the backend returns it.